The injector that wires the onboarding/login activity has fallen out of step with the classes around it, so it no longer builds. The app component's accessors have been renamed or replaced. LoginUseCase now wants the application context and an OAuth-typed API builder rather than the old generic builder and login API. PostSmartDeviceUseCase now wants the context and a local notification-state store rather than a smart-device repository. The injector also still acts as an Rx consumer that writes JSON into an option-state repository. The activity should once again get a correctly built login use case, and the injector should do only injection.

Right now DelegatingInjector implements both Consumer<Any> and AndroidInjector<Any>. Its accept casts the argument to JsonNode and the target to OptionStateSyncUseCase, then saves through its repository. The documented ClassCastException shows how fragile that second role is. In the activity branch of inject, it builds a LoginUseCase from component.apiBuilder(), component.loginApi() and component.preferences(). It also builds a nested PostSmartDeviceUseCase from apiBuilder() and smartDeviceRepositoryProvider. Those accessors and parameter shapes no longer line up with the updated AppComponent and the new LoginUseCase and PostSmartDeviceUseCase constructors.

I am dropping the Consumer role completely and keeping only AndroidInjector. Before that, I need to search for any code that still passes this class where a Consumer is expected, or that relies on accept to persist option state. Such callers would then need their own small consumer. For the use case, the arguments become these:
- contextProvider.get()
- getAppContext()
- an ApiBuilder built from createApiClientBuilder(), OAuthService::class.java and errorHandlerProvider.get()
- the account manager and user repository providers, as before
- sharedPreferences()

PostSmartDeviceUseCase gets contextProvider.get(), getAppContext() and a NotificationStateLocalRepository built from the app context and sharedPreferences(). TutorialPreferences switches to sharedPreferences() as well.

I could use a component accessor for the OAuth builder or the notification repository instead, since another injector reads notificationStateLocalRepositoryProvider. Building the ApiBuilder inline follows how the starter-pack activity wiring already constructs its builder. Whether a provider-backed notification repository should be preferred still needs a look. The trade-off is that this wiring creates a fresh repository and builder on every injection, which the comment about per-injection construction already accepts. I am updating that comment because it now refers to the app context rather than apiBuilder.

The kind dispatch stays unchanged: kind 1 is the settings fragment and every other value takes the activity path. A test should inject the activity through a non-1 kind and check the following:
- loginUseCase is non-null.
- Its API builder targets OAuthService.
- Its PostSmartDeviceUseCase carries a notification-state store.
- Two injections give distinct use case instances.